RippleButton misbehaves in three ways. First, when a touch is cancelled, for example because a scrolling parent takes over the gesture, the button stays in its pressed colour instead of going back to normal. Second, the delayed second and third ripples can still start, or keep running, after the animations are stopped, because stopping does not reach them. Third, the measured size depends on the parent's measure modes, so under some parents the button does not end up exactly the size it needs to fit the text and full-size ripples. All three should be fixed.

The touch handler sets buttonBackColor to ticket_ripple_select_color on press and to ticket_color on ACTION_UP only. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP, so the pressed colour stays. The simplest fix is to have ACTION_CANCEL fall through to the same branch as ACTION_UP, so both restore ticket_color.

The second and third ripples are each built as a local AnimatorSet that plays the radius and alpha animators together, with a start delay of 500 and 1000. The stop method cancels the individual ValueAnimators, but it has no reference to these sets. If stop is called during the delay, the set still starts its children afterwards, and cancelling the children beforehand does nothing useful. I could avoid the sets and put the start delay on each child animator, but keeping the set and storing it in fields, rippleSet2 and rippleSet3, is the smallest change. The stop method then cancels them after the existing animator cancels, each behind a null check, because they are only assigned once the matching ripple has been set up. Cancelling an AnimatorSet that has already finished or been cancelled is probably harmless, but the null checks are still needed.

In onMeasure the size is computed as (arcRadius + maxRadius) * 2 plus textWidth for the width, and (arcRadius + maxRadius) * 2 for the height. That size is then passed to super.onMeasure using the parent's modes. Under UNSPECIFIED, TextView can measure to its own content and ignore the ripple room. Under AT_MOST, it can shrink below that size. Passing EXACTLY makes the box fit the ripples every time. The cost is that the parent's constraints are ignored, so the view can overflow a smaller parent. Since the drawing geometry assumes this exact box, that trade is acceptable. The comment has to change too, because it currently says the parent's modes are kept.

Tests should cover three things. A cancel event after a down event should restore ticket_color. Calling stop before 500 ms should mean no second or third ripple radius change is ever seen. The measured width and height should equal the computed values under UNSPECIFIED, AT_MOST and EXACTLY parent specs.